On the purchase-records screen, a tab can show the same record more than once. It happens after the user pulls up to load a second page on the first tab, then switches to the 已退购 tab and back again, so the first tab is rebuilt. Only one pass over the records should show: each record exactly once, starting again from the first page. Duplicate rows make the history look wrong and suggest the user bought more than they did. This needs to be fixed and covered by a regression test so it does not return.

The records flow tests already cover each tab's contents. They use a pull-down helper that drags the PullToRefreshListView to refresh, and they use awaitRows and row to read the list. Nothing covers a tab whose fragment view is torn down and recreated after it has paged. The likely cause is that the tab keeps its accumulated list data, or its page counter, across view destruction. When the view comes back, the first page is appended to, or re-merged with, what is already held, so some records appear twice. Whatever causes it in the record fragment or its adapter still needs a look when I fix it. Here I pin the behaviour with a test.

I need a pull-up gesture to mirror the pull-down helper. It finds the PullToRefreshListView two parents above the ListView and selects the last row. It then waits until getLastVisiblePosition reaches the end, because the pull-to-load only triggers at the bottom. After that it dispatches a down, move and up sequence going from y 400 up to y 10. Waiting on the last visible position matters. Without it, the gesture may land before layout and be read as an ordinary scroll.

For the scenario I create a user with twelve purchases of one goods item, so tab 0 shows ten rows and then twelve after one pull-up. To force a rebuild I jump the ViewPager to index 3 with smooth scrolling off. That index is beyond the kept neighbours, so tab 0's view is destroyed. I let the server settle, then jump back and settle again. Jumping without animation avoids the pager keeping tab 0 alive while it passes through the tabs in between.

The assertions walk the rebuilt adapter and add each YgRecordBean id to a set. The test fails on the first id seen twice and names its row index, which makes a failure easy to read. It then checks that the set holds exactly ten ids. That confirms the rebuilt tab starts over at page one, rather than keeping twelve or stacking ten on top of twelve.